Sharing from the unit screen acts on the wrong course. After I swipe to another course in the pager, the WeiKe share dialog still shows the description of a different course and uses its id, and the share status is posted for that course too. Sharing the course report while not logged in or with no baby set up does not carry on to the share once that gate is cleared. Also, refreshing the unit after a sub course finishes can set off page-change side effects as if I had swiped. Sharing and that refresh should both follow the course I am looking at.

In `showDialogFragment` the weike icon and title already come from `mUnitDataTemplate.data.courses.get(getCurrentItem())`. The description and id come from `mCourseData`. The share-status call `postWeiKeStatus` also builds its `WeiKeEntity` from `mCourseData._id`. `mCourseData` is probably set once, or updated at different times than the pager position. So when the visible page changes, the dialog mixes one course's artwork with another course's text and id, and the backend records the share on the wrong course. I will look up the course at `getCurrentItem()` once in `showDialogFragment` and take weike, desc and _id all from it. The status post will use the same lookup. An index past the end of the list would throw. In `showDialogFragment` that lands in the existing try block, but the status post is not inside that try, so this still needs a check.

For the course-report share, both paths call `handleUnLoginAndNoBabyThenShareCourseReport`: the direct path when `getShowCourseShare()` is false, and the `onCourseReportShareChosen` callback. Neither records what the user clicked. The login / no-baby handling probably relies on `mCurClickId` to resume the pending action afterwards. I will set `mCurClickId` to `R.id.share_course_report` just before each call, so the resume code can tell that a report share was pending. I still need to check how `mCurClickId` is read after login, and whether stale values from other buttons could interfere.

On the 4114 sub-course-finished event, `onRequestDataSuccess` rebuilds the unit data and probably resets the pager adapter. That can fire `onPageSelected` and the reporting logic tied to a real swipe. There is an `isInflating` flag, probably checked by those page callbacks, so I will set it to true around this rebuild and back to false afterwards, as the initial load probably does. One edge case: if `onRequestDataSuccess` throws, the flag stays true. I still need to decide whether a try/finally is worth adding there.

Tests should cover three things: after swiping to a second course, the share dialog and the status request use that course's desc and id; the report share resumes after the login gate is cleared; and a sub-course finish refresh does not trigger page-view reporting.